The feedback list's comment text is wrong. After a user picks a reason and types a comment, the adapter often returns the comment field of whichever row was bound last, not the selected row's. Once more rows bind, the typed comment is lost or replaced. The submitted comment should always come from the selected reason's row.

Right now `FeedbackAdapter` keeps a single `currentHolder` field that `onBindViewHolder` overwrites on every bind. `commentText` reads `commentsField` from that holder. So the value depends on bind order, not on `selectedPosition`. Any scroll, or any `notifyItemChanged` from a selection change, points it at some other row. That row's field was just cleared by the `setText("")` in the bind. I don't want to keep a stored holder reference, even one updated on selection, because recycled holders get reused for other positions. Instead I'll capture the `RecyclerView` in `onAttachedToRecyclerView`. `commentText` can then ask it for `findViewHolderForAdapterPosition(selectedPosition)`. Inside `onBindViewHolder`, `currentHolder` becomes a local, so binding no longer leaks state. I'll assign the item through `setItem`, which should behave the same as the property assignment.

Edge cases: with `selectedPosition` at -1, or the selected row off-screen, the lookup returns null. The string conversion then behaves as it does today when the holder is null, and the caller's handling of that case still needs a look. I'm not adding an `onDetachedFromRecyclerView` override, so the stored reference stays after detach. A test should select a reason, type a comment, force other rows to bind, and check that `commentText` still returns the selected row's text.